Refreshing the server locations against a backend that accepts the connection and then never answers leaves the pull-to-refresh spinner on the locations screen turning forever. The user gets no feedback and is stuck. A refresh that runs past its time limit should end like any other failed refresh, with the spinner stopped, and a test should hold this in place.

Today the locations screen's refresh menu action sets `refreshLayout` to refreshing and hands the request off. The spinner only clears when a response or an error comes back. A server that accepts the socket and then says nothing produces neither, so `isRefreshing()` stays true. I probably need to make the refresh path stop the spinner when a timeout fires. The timeout could come from the HTTP client's read timeout or from a watchdog posted on the main looper. Whichever it is, it has to run on the main thread, because that is where the test can advance time. The screens test for the app list does the same thing: it idles the main looper 30 seconds and expects the spinner gone. I will keep the same 30-second bound here so the two screens behave alike. Exactly where the limit lives in the refresh code still needs a look.

The test opens `LocationActivity` after `LocalBackend.awaitAppSync()` and clears `ThrottleGate.lastCallTimes` so the click is not throttled. It binds a `ServerSocket` on loopback with port 0 and backlog 1 and never accepts. It points the `vpn.backend.url` system property at that socket and clicks `action_locations_refresh`. It asserts the spinner is on, idles the main looper for 30 seconds, and asserts the spinner is off. The property has to be restored in a finally block so the broken backend does not leak into other tests, and try-with-resources closes the socket.